When someone takes an ID photo with the camera on the identity screen, Android may kill and recreate the activity while the camera app is open. When control comes back, the screen forgets which image slot was tapped and where the photo was being written, so the photo is lost or misplaced. Taking a photo should survive recreation. An empty photo file should also be reported as an error and not used.

Today IdentityActivity keeps clickImageViewId (which ImageView the user tapped) and fileName (the path handed to the camera) only as plain fields. If the system destroys the activity while the camera app is in front, onCreate runs again with those fields reset, and the result handler no longer knows the target view or file. I'll write both values into outState in onSaveInstanceState. At the top of onCreate, before setContentView and initView, I'll read them back when savedInstanceState is non-null, using the current field values as the defaults. Saving a small int and a string in the bundle is simpler than persisting them anywhere else, and it only lives as long as the task does.

In the same result path, the check file.length() < 0 can never be true, because length returns 0 for a missing or empty file. Changing it to <= 0 makes the "保存图片出错" toast actually fire for a missing or empty capture. A test should rotate or recreate the activity between launching the camera and receiving the result, then confirm the right slot gets the image.